The waterfall's ad-unit model has been reshaped elsewhere in the SDK: the type passed around for a placement's ad unit is renamed, and the default ad unit's auto-requesting value now lives in a different place. The analytics tracker still expects the old type and the old field, so it no longer fits the rest of the code. Event building also goes through a separate mapper helper that takes the ad type twice. Reporting should work with the new model and resolve the auto-requesting flag with the same precedence as before, so that analytics events stay correct.

Today every report method that needs an ad unit, such as reportLoadError, reportAuctionSuccess, reportFmpLoadError and withNetworkAndRequest, takes an AdUnit. The null-network paths of createNetworkInfo and createNetworkInfoWithSession build a placeholder from AdUnit.EMPTY's priority and id. addAutoRequestingFlag reads the flag from the default ad unit through getDefaultAdUnit().settings.autoRequestingEnabled. It falls back to controller.placementOverrides only when that value is null. Many methods, including the TPN fetch ones and the banner refresh ones, first call AdTypeMapper.applyAdType(adType, mediationRequest, this, build, adType) to decorate the freshly built event.

The model now uses WaterfallState for this role. The auto-requesting value sits under the default ad unit's status.value, not under settings. AdAuditRecord and AuctionResponseHandler already hold a WaterfallState. So the tracker's signatures and its EMPTY references have to move to WaterfallState, or those callers stop compiling. I am keeping the parameter names as adUnit and the Intrinsics.checkNotNullParameter labels as "adUnit". Changing the public contract more than the type requires would only add churn.

For the mapper indirection, the call takes the tracker itself plus the ad type twice. It probably does nothing more than route back into addAutoRequestingFlag with the placement id. Every site already has the tracker, the built event, the ad type and the request in hand, so calling this.addAutoRequestingFlag(build, adType, mediationRequest.getPlacementId()) directly says what happens and drops the duplicated argument. I could keep the mapper and just update its internals, but the other call sites are moving to the direct form too. WaterfallMediator and PlacementImpressionCallback do so, and PlacementImpressionCallback even used a differently named mapEvent entry point. Keeping a half-used helper would leave two ways to do the same thing. I still need to confirm that nothing else calls the mapper before anyone deletes it.

The edge cases are mostly about preserving behaviour. The null-network placeholder must still use the EMPTY instance's priority and id, an empty instance id, and null optional values. reportBannerRefreshUiError relies on that, because it passes an unchecked model. withNetworkAndRequest still dereferences adUnit when networkModel is null, so the non-null requirement stays. In addAutoRequestingFlag, status.value has to be a nullable Boolean. Otherwise the override lookup can never trigger, or unboxing fails. The rule stays the same: the default unit's value wins, and the placement override applies only when that value is null. I should also check the branch where the flag is skipped, so that it does not touch the new field needlessly.

Beyond this class, the callers need updating. AdAuditRecord, AuctionResponseHandler and WaterfallMediator are being updated alongside; WaterfallMediator also reads fetchResult rather than result from NetworkFetchState. Any remaining references to AdUnit.EMPTY or settings.autoRequestingEnabled elsewhere will surface at compile time. The ad unit's configuration lookups, such as the exchange_load_timeout read in AuctionResponseHandler, probably need a look to confirm they still resolve on the new type.

Tests should pin down a few things. Events from the TPN fetch and banner refresh reporters carry the same auto-requesting flag as before, for three cases: the default unit's status value is true or false, it is null and a placement override exists, and it is null with no override. createNetworkInfo(null) and createNetworkInfoWithSession(null, id) must still produce the EMPTY priority and id with an empty instance id. The report methods must still reject a null adUnit with the "adUnit" parameter name.